The seal-confirm detail screen encrypts its request payload with a literal placeholder string as the third argument to the AES encrypt call, where the other request flows should be using the app's shared configured value. This makes this request inconsistent with the rest of the app and likely unreadable by the server. The screen should use the same shared value as the other flows.

In SealConfirmDetailViewModel the request body is built from a random value and the JSON payload, then passed to AESOperator.encrypt with the literal "YOUR_AES_KEY" as its third argument. That literal is a placeholder, not a real parameter. Other screens have the same problem: ApprovalActivity and PhysicalSeaApplyForViewModel pass "AES_KEY_PLACEHOLDER", and several SM2 call sites repeat the public key as an inline hex string. The project already has RequestUrl in the network package, and the cleanest fix is to have every call site read the value from there. I'll use RequestUrl.IV_PARAMETER here, matching the other AES calls, and leave the SM2 key to RequestUrl.PUBLIC_KEY.

Here that means importing RequestUrl and swapping the literal. The random value, the JSON and the try/catch stay as they are, and the catch still only prints the stack trace, so value can end up null. I still need to check that RequestUrl.IV_PARAMETER is defined and holds what the server expects. A test should confirm that this screen's encrypted output matches what the other flows produce for the same input and random value.